ProfileFeedFragment2 no longer matches the shared list-fragment base class, which other list screens are also being moved onto. It still uses old member names for the page view configuration and the load-more check, so it needs to follow the current base API and keep building.

The fragment builds its card view config in its setup code with CardFactory2.newBuilder(6).setUtk(utk) and stores it in pageConfig. When mode is 0, it drives setAllowLoadMore and setEnableRefreshLayout from canLoadMore(). Sibling fragments are being moved onto one set of BaseListFragment members. HistoryFragment now writes viewInfo instead of emptyViewConfig, and others switch to refreshView, finishRefresh and loadData. So pageConfig and canLoadMore() are probably stale names here.

I will assign the built config to viewInfo and call isHeaderEnabled() for both mode-0 settings. I keep mode 1 and the other-modes fallback as they are. Before I commit to isHeaderEnabled(), I still need to check that its base-class meaning really fits gating load-more, because the name is unclear for that. I will also look for any other reads of pageConfig in this class. A test should confirm that mode 0 turns on load-more and the refresh layout only when that hook returns true.